The custom Glide request-options class exists so that chained option calls keep returning our own options type, but it does not do that. Its overrides carry unclear single-letter names that do not read as Glide's option methods, and they declare the base options type as their return. Callers lose the type mid-chain and need casts, and it is hard to tell which Glide behaviour each override touches. I want the options class to override Glide's real option methods by their public names and return our own type from each, so chaining works cleanly with today's Glide.

The options class extends Glide's RequestOptions, and its header comment says it overrides configuration methods so that they return GlideRequestOptions. The code does not do that. Almost every override is declared to return BaseRequestOptions, even though the body casts super's result to GlideRequestOptions. The methods are named a, b, c, d, f, g, h and i, with several overloads of a and b that tell apart only by parameter type. I cannot easily tell which Glide method each one is meant to override. The return type also throws away the cast, so a chained call falls back to the base type.

The fix is to give each override the real Glide name and narrow its return type to GlideRequestOptions. Java allows covariant returns, so skipMemoryCache, centerCrop, centerInside, fitCenter, circleCrop, sizeMultiplier, placeholder, error, diskCacheStrategy, priority, override, signature, decode, format, downsample, apply and clone can each declare GlideRequestOptions and keep the call-super-and-cast pattern. For set I use a generic signature, Option<Y> with a value of type Y. Decode takes Class<?>, and transform takes Transformation<Bitmap>, in place of the raw types. I also import Priority, DecodeFormat, Key, Option, DiskCacheStrategy and RequestOptions so the signatures read plainly and the class extends RequestOptions by its short name. Some of the single-letter overrides, such as h, the no-argument a and b, and a(boolean), have no counterpart I can name with confidence. I drop them rather than guess and bind them to the wrong Glide method.

Two overrides behave differently today, and I treat each one on purpose. The f override skips super: it sets the field t and returns this, with no copy. I am replacing it with lock() calling super.lock(). That relies on Glide's lock setting its own flag and returning this, so the cast holds. I still need to check this against the Glide version we build with. The other is the Transformation override. It currently calls a(value, true) instead of going through super. As transform it simply delegates to super.transform. Any extra handling tied to that true argument now depends on Glide's own transform path, which probably does the same, but I still need to confirm that.

Every cast holds only because super returns this instance or a copy of it, and the class comment already says so. For the copies, the runtime type has to stay GlideRequestOptions. That rests on the clone override returning GlideRequestOptions and on the request manager always storing options of our type. The manager's setRequestOptions wraps any plain RequestOptions with new GlideRequestOptions().apply(...). That is why apply has to keep returning our type.

The same renaming has to happen in the request builder and the request manager. The builder, already generic over TranscodeType, now extends RequestBuilder<TranscodeType>, and returns GlideRequestBuilder<TranscodeType> from sizeMultiplier, centerInside, fitCenter, circleCrop, centerCrop and the rest. That replaces the separate typed helpers such as typedD. The manager overrides as, asDrawable, asFile and asBitmap, and the protected setRequestOptions, by their real names. It builds its builder from glide and context. Call sites across the app that used the single-letter names will also need updating, and I still need to check them one by one.

A test should chain several options, for example centerCrop().placeholder(id).diskCacheStrategy(...), and confirm the result is a GlideRequestOptions with no cast at the call site. It should check that lock() returns the same instance and that clone() returns a distinct GlideRequestOptions. It should also pass a plain RequestOptions through the manager and confirm the stored options come back as GlideRequestOptions, with the source settings applied.